The SMS filter screen has fallen out of step with the helpers it relies on. Its custom-range pickers for visit counts, total spend, monthly spend and card balance refer to listener types that no longer match what the member times and member balance dialogs expose, so the screen no longer builds against them. The "选择建议" tip is also passed through a phone-number spacing formatter, so its {…}-marked labels are not shown as intended. The screen needs to build again, keep its custom-range behaviour, and display the tip with its marked labels set apart.

Each of the five custom-range branches runs when position 3 ("自定义") is picked. It pre-fills min and max only when the matching custom flag is already set, such as isTotalCountCustom or isBalanceCustom, and otherwise passes empty strings. It then opens either DialogLauncher.showMemberTimesDialog or DialogLauncher.showMemberBalanceDialog with a lambda. The lambda is cast to MemberTimesDialog.OnTimesSelectListener or MemberBalanceDialog.OnBalanceSelectListener. When the user confirms, it writes the range label into the flow layout through FormatUtils.priceRangeText with "次" or "元", and it stores min and max on the filter.

The problem is that those interface names are stale. The dialogs now declare their callbacks as OnTimesSelectedListener and BalanceConfirmListener, so the casts no longer resolve. I want to retarget the casts and leave the lambda bodies and mode arguments exactly as they are. The balance dialog keeps mode 1 for total spend, 2 for monthly spend and 0 for card balance, and the times dialog keeps modes 0 and 1. I still need to confirm that the new interfaces keep the same two-argument (min, max) shape. The lambdas assign min and max straight into String fields, so the parameter types must stay compatible.

I could drop the casts and let the compiler infer the target type. The explicit cast is probably there because the DialogLauncher methods are overloaded or take a less specific parameter type, so inference alone might be ambiguous or might pick the wrong overload. I need to check the DialogLauncher signatures before removing anything. Keeping the casts with the corrected names is the smallest change that clearly keeps the current dispatch.

showSuggestionTip is a separate bug. The tip text marks labels with braces, for example "{生日营销：}" and "{流失客户挽回：}", but it is passed to FormatUtils.formatPhoneSpaced. That helper is meant for spacing phone numbers and has nothing to do with brace-marked segments. The tip should go through the FormatUtils helper that highlights brace placeholders, highlightPlaceholder. I still need to read that helper to confirm it strips the braces and returns something tvTip.setText accepts. It probably returns a styled CharSequence. The leading "*" and the embedded "\n" separators should still reach the view unchanged.

This fits a wider rename going on around the codebase. Other holders are moving from dateRangeLabel to dateRangeText, and DialogLauncher's add-stock entry point is also being renamed. So I will search the rest of the project for any remaining uses of the old listener names and formatPhoneSpaced. Any straggler would break the build the same way, and this screen's tip is probably not the only caller mixing up those two formatters.

For tests, I would like a check that each custom branch still passes the right mode: 0 or 1 for the times pickers, and 1, 2 or 0 for total, monthly and card balance. It should also check that confirming a range sets both filter fields and selects item 3 with the priceRangeText label. A pre-fill case matters too: the dialog should get empty strings when the custom flag is false and the stored values when it is true. For the tip, a test should assert that the text shown in tvTip carries the label segments styled and has no literal braces left in it, once I have confirmed that highlightPlaceholder removes them.